The accessor for the signed-in user's id on MyApplication has a name that tells readers nothing: the "_2" suffix suggests a second variant, yet it is the only one. It should have a clear name saying it returns the logged-in user's id, so call sites in URLs, requests, the database and tests read plainly.

MyApplication.getUserId_2() returns the id from userLoginBean.user, or "" when userLoginBean or its user is null. Its behaviour is fine; only the name is the problem. Callers build detail URLs from it, like the activity detail link in ActivityCenterAdapter, the message, thought and notice links, and the learning-portfolio link. It also feeds the user_id request parameter in RequestParamsFactory, the study sync payload, DatabaseManage, getUserDir, and the download-service hosting check in RunApp. A rename to getLoginUserId matches the existing doc comment and says what the value is. I leave the body, including the empty-string fallback, exactly as it is.

There is no overload, so this is a pure rename. I don't add a deprecated alias, because every caller changes in the same pass, and that includes files beyond these, which I still need to sweep so nothing references the old name. The AccountTest assertions that the stored user id equals "7" after launch and after sign-in move to the new name too. They are the check that the behaviour still holds.